Several response handlers and other methods build strings such as "response:" + response and then never use them. They look like leftover logging that now only adds allocations and clutter. The codebase should be free of these dead assignments, with behaviour left unchanged.

In ShopFragment, two onResponse callbacks start by building a local such as response1 from a prefix and the raw response, and nothing ever reads it. The same pattern shows up across many classes: coupon lists, nickname updates, draft loading, return requests, the payment result handler in ShopUpgradeActivity and others. Some of these are cheap concatenations. Others call JSON.toJSONString on a list or on msg.obj just to throw the result away, which means real serialization work runs on the UI thread for nothing. These are probably the remains of log calls whose Log line was deleted while the string was kept.

I'll delete only the unused locals and leave the surrounding logic alone. Wrapping them in debug-only logging is the other option, but no caller needs the output. I'll check that each name really has no other reader before deleting it, and that the right-hand side has no side effect I depend on. toJSONString and getText().toString() should be pure. Plain string concatenation calls toString on its operands, which is harmless for Strings and JSON arrays. A test should confirm that the coupon-receive flow and the list refreshes behave exactly as before.